TabManager spells out the fully qualified android.app.FragmentTransaction in push and goBack, even though the file already imports its sibling android.app types. It should read consistently with the rest of the file's imports, and behaviour must not change.

In TabManager, push and goBack each start a fragment transaction with activity.getFragmentManager().beginTransaction(), and both declare the variable with the full name android.app.FragmentTransaction. Activity and Fragment from the same package are already imported. The long name adds noise and makes readers wonder whether a different FragmentTransaction, perhaps a support-library one, is also in scope. As far as I can tell nothing else in the file uses that simple name, so importing it causes no clash.

The fix is to import android.app.FragmentTransaction and declare both variables with the short name. This is purely a matter of how the code reads. The types, the detach of the previous top tab in push, the remove and commitNow in goBack, and the finish call when the stack empties all stay exactly as they are. No new test is needed. The existing tests that drive tab navigation should still pass, which shows the behaviour is unchanged.